FlowLayout reports the wrong size when it has padding. The measured width and height leave out the padding, and when the height is UNSPECIFIED or AT_MOST the bottom padding is not counted, so the last row gets clipped. The measured size should include all four paddings in every measure mode.

At the end of onMeasure, the height starts from heightSize. For UNSPECIFIED it becomes yPos + rowHeight, and for AT_MOST it is the smaller of that and heightSize. The width passed to setMeasuredDimension is plain widthSize. Earlier in onMeasure, widthSize and heightSize are probably the spec sizes with padding already taken off, so rows wrap inside the content area; I still need to confirm that. yPos probably already includes paddingTop. If both hold, the view loses its horizontal padding and its top plus bottom padding, and content height ignores paddingBottom, so the last row is cut off.

I'll keep heightSize and widthSize as content sizes, since the wrapping logic relies on them, and add the padding back only when building the final dimensions. The height cap becomes heightSize plus top and bottom padding. The content height becomes yPos + rowHeight + paddingBottom, and AT_MOST compares it against that padded cap. The width adds left and right padding. With EXACTLY, this should give back the spec size exactly. A test should set padding on all sides and check the measured size in all three modes: EXACTLY returns the spec size, UNSPECIFIED fully contains the last row plus bottom padding, and AT_MOST is clamped to the spec size.